Picking a photo from the gallery for the camera callback fails on current devices. The picker hands back a content:// URI rather than a file path, and the picture code only understands file paths, so no image reaches the game. Any URI the picker returns, whether a content URI or a plain file URI, should be decoded, scaled and saved as before. The callback should still report the saved path, and should still report nothing when the picked data is not an image.

Today `CameraUtil.compressPicture` takes a path string and calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the size, and once with the computed `inSampleSize`. That works for a file:// result. A gallery pick on modern Android usually returns a content URI with no usable file path, though, so decoding gets nothing and the callback never fires. The camera test only exercises a file URI written to the cache directory, so it never catches this.

I considered resolving the content URI to a file path through a media-store query, but that is fragile and often impossible. Instead I will have `compressPicture` take the `Uri` and open it twice through the activity's `ContentResolver`, using `decodeStream` for both passes. `openInputStream` handles file and content schemes alike, so one code path covers both. Each stream goes in try-with-resources. The method now throws `IOException` (for example when the URI cannot be opened), so the activity-result code that calls it needs updating to pass the `Uri` and treat that case as a failed pick. That caller still needs a look.

In the test, the first pick will return a content URI backed by a registered input-stream supplier that serves the real JPEG bytes. I will move `ShadowBitmapFactory.setAllowInvalidImageData(false)` up front, because the shadow probably accepts anything otherwise, and the width-100 assertion should prove real decoding from a stream. The later cases keep the file URI: one with external storage unmounted, which should fall back to the files directory, and one where the file holds "no image", which should produce no callback.